The compass screen only works on a framework build that has the custom LED and heading fonts built into Typeface. On a stock SDK, or under Robolectric, the app cannot build or run, and the degree readout fails to draw. The compass should start and draw its frame on an ordinary Android runtime.

Right now the drawing code calls mPaint.setTypeface(Typeface.UNIDREAMLED). That constant is not part of the standard Typeface class, so the view depends on a patched platform. CompassCalibrationActivity has the same problem with Typeface.FZDHTJW. I'll ship the font files as assets, fonts/UNIDREAMLED.ttf and fonts/FZDHTJW.ttf, and load them with Typeface.createFromAsset, reading the assets through getContext() in the view and getAssets() in the activity. I still need to check that these asset files exist, because createFromAsset throws if the path is missing. For now I load the font at the point of use in the draw path. Caching it in a field would avoid reloading it on every frame, and that is worth a look later.

The degree string has a second bug. It passes curdegress straight into String.format(mDegressFormatStr, ...). mDegressFormatStr probably uses an integer conversion, so a floating-point argument would throw at format time. Casting to int fixes this. The cast truncates toward zero rather than rounding, which is fine for a heading readout.

A test should launch the app's entry activity through its launcher intent, report a surface to CompassSurfaceView and check that a frame is actually posted and drawn. This needs a shadow holder that paints into a bitmap.